The set-password screen can't use the login helper as it stands. After registering, recovering or changing a password, that screen expects the outcome as a message whose type says which operation finished and whose argument carries the server's result code. It also expects the login-success message to carry its code and a login-info object. Today the helper posts a bare login-success event and hands back only the raw server string for register, find and update requests. The screen also has to log in with just an account and password. The helper should report these outcomes in the form the screen handles, so it can react to each case.

Right now LoginHelper reports a finished web login with handler.sendEmptyMessage(EVENT_LOGIN_SUCCESS). It sets the current user through TgApplication.setCurrentUser first, so the handler can read it. The regist path shows a progress dialog keyed on the flag and starts a RegisterTask. In onPostExecute the task dismisses the dialog and posts EVENT_REGISTER_RESULT with the raw result string. That is all a caller gets. SetPassWordActivity switches on message types and reads arg1 as a code. An empty message and a raw string give it nothing to switch on. It also cannot tell whether the string answers a registration, a password recovery or a password update.

I don't want to rework the existing events, because other screens probably still rely on EVENT_REGISTER_RESULT and the plain login event. So I keep posting EVENT_REGISTER_RESULT as it is and post a second, structured message beside it. For login, I make the screen's login event the same number as EVENT_LOGIN_SUCCESS instead of adding a new one. The success path then sends one message with arg1 LOGIN_SUCCESS (0) and a new LoginInfo as obj. Existing handlers that only check what keep working. I also add a two-argument login that calls the full one with an empty server address, which probably means "use the stored one". That the three-argument version treats "" that way still needs a look.

The structured register message depends on which operation ran, but RegisterTask's onPostExecute only sees the result string. So regist saves its flag in a field before it starts the task. The flag is 0 for register, 1 for find password and 2 for update password, matching the dialog text it already picks. A separate method, registerResultMessage, builds the message from the result. An empty result means the request never got an answer, so it becomes EVENT_SEND_REQUEST_FAILED. Otherwise I read the "result" field as an int. If the field is missing or the JSON is malformed, the code falls back to -1 (UPDATE_PSW_Fail2).

For a registration I pass the server code through unchanged in EVENT_REGIST, so the screen can tell success (0) from an account that already exists or other failures. For recovery and update, code 0 becomes EVENT_FIND_PASSWORD with FIND_PSW_SUCCESS. Any other code becomes UPDATE_PSW_FAIL. There I keep only the codes the screen knows: 902 (no such account), 900 (old password wrong) and 903 (new password equals the old). Everything else folds into -1, so the screen never sees a code it has no text for. Both non-zero flags share this branch, so a recovery failure also arrives as UPDATE_PSW_FAIL. The screen has to treat that message as "the password operation failed", whichever of the two it started.

The new events take 1006 to 1009, right after EVENT_SHOW_DIALOG at 1005, so they don't collide with the existing ones. The result codes can overlap each other (several are 0) because they travel in arg1, not what. The success message now needs LoginInfo imported, and Message for the builder's return type. SetPassWordActivity itself still has to be wired to these names, which is outside this file.

A test should pin down the mapping in registerResultMessage:
- An empty string gives EVENT_SEND_REQUEST_FAILED.
- Flag 0 with result 1 gives EVENT_REGIST with arg1 1.
- Flag 1 or 2 with result 0 gives EVENT_FIND_PASSWORD.
- Flag 2 with 903 gives UPDATE_PSW_FAIL with arg1 903.
- An unknown code such as 5 gives UPDATE_PSW_FAIL with arg1 -1.
- Malformed JSON gives -1 under whichever type the flag selects.

For login, the test should check that the success message has what EVENT_LOGIN_SUCCESS, arg1 0 and a LoginInfo obj, and that the current user is already set when it arrives.